Several fragments fetch their host activity through an unclearly named helper, c(), rather than the standard getActivity(). This makes the null and instance checks hard to read and review. Fragments that share the same base class should get the activity the usual way, with no change in behaviour.

Today BelsatroContestLoaderFragment calls c() twice to get its FragmentActivity. The first call is in the skipWaiting runnable built in the constructor. The second is in checkAllData(). Both sites null-check the result, together with contest and participant, before launching or finishing. OtherAppLaunchFragment and AbstractSplashFragment do the same; the splash fragment uses an instanceof SplashActivity check. The name c() says nothing, and a reader has to look it up to be sure it simply returns the attached activity.

I'm replacing each call with getActivity() and leaving the surrounding checks exactly as they are. That only keeps behaviour if c() really does just wrap getActivity() with no side effects, so I still need to check its definition in BelsatroContentFragment. If nothing else uses c() afterwards, removing it is probably a separate decision. The stale comment in OtherAppLaunchFragment still says "c()" and should be updated. For tests, I'd pin down two cases: a detached fragment still takes the finish() path in skipWaiting, and a non-Splash host still drops the splash task.